The rank header views, including the two-mode dialog header with the three rank containers, refer to every view, layout, string and drawable by a bare integer. This makes the code hard to read and review: nobody can tell which avatar, label or icon a number means. It also breaks silently whenever resources are added and the generated ids shift. I want these classes to refer to resources by name, so the code says what it binds and loads and keeps working when the resource table changes. The behaviour of the headers must stay exactly the same.

Right now DialogRankTopHeaderView2 fills every @BindView, the layout inflate in initView, the getString for topLabel, the placeholder and mystery avatar images, the vacant and mystery name texts, and the compound drawables on the bean text views with raw integer literals. Each number names only a slot in one build's resource table. When a resource is added or removed, aapt can renumber things, and those literals would then point at the wrong view or drawable. A ButterKnife bind would fail, or worse, the wrong icon would render with no compile error. The sibling DialogRankTopHeaderView and RankTopHeaderView have the same problem, and so does the generated _ViewBinding class.

The fix is to replace each literal with its symbolic R reference: R.id.* for bindings, R.layout.view_dialog_rank_top_header2 for the inflate, R.string.* for text, R.drawable.* for images. I could add local int constants instead, but that would only put new names on the same fragile numbers. The R class is already what the build regenerates to stay in sync, so using it directly is the only option that survives renumbering.

I have to map every number to the correct name. Some literals repeat with one meaning throughout, and I keep those consistent. 2131231778 is the placeholder avatar, used for the null rank and as both the placeholder and error image in ImageLoader.load. 2131231428 is the small bean icon, used in both branches of labelMode. In label mode the first bean view gets only a start drawable, and the second and third get the bean icon at start plus an arrow at end. That arrangement must not move. In the other mode all three get just the bean icon at start. The mystery branch uses its own avatar, 2131231692, and its own name string, 2131821104. The empty-place branch uses 2131820578. The numbers are consistent across the sibling classes, so the same ids get the same names everywhere: first_avatar_iv, first_lbv, and so on through third_bean_tv, with rank_container1 to 3 for the containers.

The logic must not change. In bind, a null rank still shows the placeholder, sets the vacant text, and hides the live state and bean count. A mystery user still clears the avatar click listener, because the view is reused and an earlier bind may have set one. A normal user still loads the real avatar and attaches onAvatarClick. The comment about labelMode being final before initView still holds. Only the resource references change.

Other files need the same edit. The _ViewBinding class has to use R.id in findRequiredView and castView, which means it needs an import of com.brirovio.dd.R. It still keeps its view2131297809-style field names, which are just identifiers. Both sibling header classes need matching edits. The main class probably already resolves R from its own package or an import, and that needs a look so it compiles.

For testing, the thing to pin down is that each mode inflates and binds without a missing-view failure from findRequiredView. A null rank should show the placeholder avatar and the vacant text. A mystery user should show the mystery avatar and name, with no click listener. In label mode, the second and third bean views should have the bean icon at start and the arrow at end. Ideally an instrumentation test compares the rendered drawables and strings with their expected R resources.